The flash-sale goods detail screen stores the current time in a variable called format1. The name suggests a date format, not "now", so the countdown check against end_time is harder to read than it should be. Rename it so the comparison reads plainly, without changing what the countdown does.

In the detail-binding code, once goodsInfoBean?.end_time is non-empty, I create a Date() for the current time and call it format1. I then compare DateUtils.YmdHmsToDate(end_time).time against format1.time. The countdown is shown only when end_time is strictly later. Per the comment, past, empty or unparsable times all leave the timer hidden. The misleading name is the whole problem: a reader expects a formatter, not the present moment.

I'm renaming it to now and leaving the logic alone. The strictly-greater comparison, the try block and the visibility changes stay exactly as they are. Inlining Date().time into the condition would also work, but a named now matches how the comment describes the check. The same kind of cleanup applies in the clock-in date list adapter, where nowDay actually holds the item's date and becomes itemDate. Since behaviour shouldn't change, a test only needs to confirm that a future end_time still shows the timer and a past one does not.